The remote-connect QR code in the menu misbehaves. If it is hidden and shown again within 20 seconds, it disappears early because the hide scheduled by the earlier show still fires. When the count down runs out by itself, the QR hides but the geo setting stays on. If the menu or screen closes while a hide is still scheduled, the app can crash when that hide runs. Each showing should get its full 20 seconds, and an expired code should leave the setting off. Nothing should run against a menu that has already gone.

Each toggle of the QR posts a delayed `hideQrCode` 20000 ms out, on both branches. Only the hide branch clears the handler first. When the code is shown again, the hide posted by the earlier toggle is still queued and cuts the new count down short. The delayed runnable calls `requireActivity()`, which throws if the fragment is no longer attached when it fires. Nothing cancels `countDownTimer` or clears `handler` when the fragment is destroyed, so both outlive it. Separately, `onFinish` hides the views and clears `countDownActive` but deliberately leaves `AppSettings.isGeoEnabled` set, while `hideQrCode` resets it. So an expired code still counts as enabled.

I'll clear the handler once, right before the post, for every toggle, instead of only in the hide branch. That way exactly one hide is ever pending and it always belongs to the latest toggle. I'll add an `onDestroy` that cancels the timer and clears the handler. The runnable will also use `activity?` instead of `requireActivity()`, so a hide that still runs while the fragment has no activity does nothing instead of crashing. `onFinish` will reset `isGeoEnabled` to false, matching `hideQrCode`. `hideQrCode` still does nothing before the first tick sets `countDownActive`, so a hide toggle that follows it is unaffected.

The other menu fragment has the same pattern with `showQRImageHandler`, `cancelTimer` and `CONNECT_REMOTE_VISIBLE`, and needs the same treatment. Tests should pin down two cases. First, a code re-shown 5 s after a hide is still visible 15 s later and gone, with the setting off, at 20 s. Second, after the menu closes and the activity is destroyed, idling past 20 s does not crash.